When building a centre dialog with FancyCenterDialog, callers cannot set the title, title colour, left or right button text and listeners, or button colours through chained calls. The builder style breaks partway, so a dialog cannot be configured in one fluent expression. Callers need setters for these that return the dialog itself.

FancyCenterDialog extends FancyDialog and already keeps fields such as title, showTitle, titleColor, leftButtonText, leftListener, showButtons, rightButtonText, rightListener, showRightButton and the two button colours. What it lacks is a public way to set them that returns the centre dialog, so a fluent chain cannot carry on. I plan to add setters built on apply that assign these fields and return FancyCenterDialog. Because they return the subclass type, calls that only exist on the centre dialog can still follow them in the chain. Setting the title also turns showTitle on. Setting the left button turns showButtons on. Setting the right button turns showRightButton on, so supplying content is enough to make it appear.

I still need to check how FancyDialog declares these fields. If it has same-named setters with a different return type, mine may clash or need override. Listeners are nullable, so a button can exist without a listener. A test should check that each setter returns the same instance, that the show flags become true, and that the stored text, listener and colour values match what was passed.